When a SIM's traffic correction has not run for more than a month, for example when the last correction was in the same month of an earlier year, the corrector still carries forward and adds the old accuracy offset. Stale data then inflates the new billing cycle's usage. Once a full cycle has passed, the old value should be dropped.

In SimTrafficCorrector, needToAddCheckinaccuracy starts out allowing the stored offset to be added. Earlier conditions can switch it off. The gap between `now` and `lastCorrectTime` is probably checked there only through a narrower comparison, perhaps the month field alone or a day-level rule. That would treat the same calendar month a year apart as "same month" and still accumulate. I'll add a separate check after those branches. It takes two Calendar instances, computes the months apart as year difference × 12 plus month difference, and clears the flag when the result is greater than 1. It is a calendar difference, not elapsed milliseconds. Billing cycles follow calendar months, and fixed-length durations drift with month length.

A gap of exactly one month keeps the earlier logic, so adjacent-month handling isn't touched. Going only by the comparison, a negative result from a clock set backwards also leaves the flag alone. Tests should cover the same month in different years, a gap of two months, adjacent months across December to January (still allowed), and the same month.